The class app.frame.JsonPredicate is misnamed. In WeatherCursorReader it is not used to test elements. It maps an index or a key to a value read from a JSON array or object, and that value then feeds a TransformingSequence. The name misleads readers, so the class should be renamed to say that it looks values up, and no behaviour should change.

Right now WeatherCursorReader builds app.frame.JsonPredicate in two places. One is with tag 14 over jsonArray, so each index from MathUtils.until(0, jsonArray.length()) turns into a day element. The other is with tag 13 over jsonObject, so each candidate language key, such as languageKey, "zh_CN", "en" and "zh_HK", turns into a name. In both places the object is the transform that TransformingSequence applies. The actual filtering is done afterwards by FilteringSequence with SwitchFunction(4). Calling the mapper a predicate suggests it is the filter, which it is not. That is the only reason for the change: clarity.

I am renaming the class to JsonLookup. I am not adding a wrapper or leaving a deprecated alias. The integer tags 13 and 14 and the constructor arguments stay exactly the same, so behaviour cannot change. I still need to update the class file in app.frame and every other caller across the project, and I should search for any reflective or string references to the old name. No new test logic is needed. The existing tests should still show the same first-match day and the same name chosen by the key-fallback order, including the case where a key is tried twice.